When typing quickly in the transfer inventory items search box, the saved search term can end up out of order, so an older term sometimes wins over what the user last typed. Each keystroke's term should be saved in the order typed, and the box should never show a stale search.

At present onQueryTextChange wraps the call to filterOptions.updateInventoryFilters in launch. It sets viewState.queryString right away through the .also, but the save itself runs inside a coroutine. Each keystroke starts its own coroutine, and nothing makes them finish in the order they started. A save for "ab" can therefore land after the one for "abc", leaving an old search term stored and applied. The comment already says the first commit's OnQueryTextChangeLambda sets the typed text together with the save. So I can do the save straight away, with no coroutine, and then set queryString in the same call.

This only holds if updateInventoryFilters is not a suspend function and is cheap enough for the main thread. I still need to check that. An empty term still maps to null. The function no longer returns a Job, so I need to look at call sites that use that value. A test should send quick successive terms and check that the last one stays saved and matches viewState.queryString. It should also check that an empty string clears the search term.